The list fragment base class exposes its subclass hooks publicly: the data adapter getter, the empty-data message, the swipe-to-refresh toggle and the refresh strategy. Outside code could call them directly, but they are only meant to be customised by subclasses. They should be visible to subclasses only.

AbstractBwinListFragment declares getDataAdapter as a public abstract method. It also has public getEmptyDataMessage, isEnabledSwipeToRefresh and getSwipeRefreshStrategy with defaults: the string_empty resource, false, and null. These are template hooks the base class reads while it builds its views. Being public, they invite callers outside the hierarchy. I'll narrow all four to protected. Java lets an override widen access but never narrow it, so every subclass override declared public still compiles. SearchFragment's isEnabledSwipeToRefresh and getSwipeRefreshStrategy overrides I'll also make protected to keep them consistent.

The real risk is outside callers. Protected still allows same-package access, but any caller in another package that is not a subclass will fail to compile. I still need to search for calls on these methods through fragment instances and fix them. Other subclass overrides, including the getDataAdapter implementations, I'll probably narrow too. The build itself checks this, and a test should confirm that the default empty message and the disabled refresh behaviour are unchanged.